SensorsHelper no longer builds against the reorganized ad and utility classes. It still depends on the old device-utility helpers for the ad config string and user token. It also uses an old permission-check name and the old ad-pop switch location. It needs to read the same values from their current homes so that analytics setup and app-install tracking keep reporting the same data.

SensorsHelper fills its properties in two places from DeviceUtil. One is getAdConfigString, in the profile block around the oaid lookup. The other is getUserToken, when it calls trackAppInstall. getDeviceId gates its body on PermissionHelper.hasPermissionCheck. The install-tracking path returns early for legacy vendor devices on SDK_INT at most 25 when AdUtils.isAdPopEnabled is true. Across the project these helpers are being consolidated. The static accessors now sit on app.ads4.AdManager, which delegates to the ads.AdManager singleton, and the ad-pop check moves to app.util3.AdNavigator. TestInfoActivity is being moved the same way. So I point each call at its new owner and leave the property keys and conditions as they are.

The file already imports ads.AdManager for the oaid provider. Importing app.ads4.AdManager as well would clash, so I fully qualify the static calls and keep the existing import. This is the reverse of what TestInfoActivity does, but it keeps the churn here small. I still need to confirm that PermissionHelper.hasPermission keeps the old check's meaning, and that AdNavigator.isAdPopEnabled reads the same flag. A test should pin down that the install properties carry the user token, and that the legacy-device early return still fires when ad pop is on.